The generated GraphQL feed models use several near-identical helper types for the same job. There are multiple mutable builders, such as the "with extras", "merged" and "shape with extras" variants, and multiple generic tree wrappers, such as the "generic", "merged" and "shape basic" ones. Which one a model uses depends only on the model, and that makes the model code harder to maintain and compare. I want the messenger generic feed unit, along with the other affected models, to use the shared common builder and single shared tree wrapper. Its copy and serialization behaviour should stay exactly the same.

Today `GraphQLMessengerGenericFeedUnit.copyModel2` builds its copy with `GQLTypeModelMBuilderWithExtras`, seeded with type id -111180101 and with `this` only when `isValid()` holds. The auxiliary model in tree slot 15 (key -1138217715, type tag -104850569) is read as `GQLTypeModelWTreeGeneric`. That happens in two places: in the copy path it goes to `setAuxModel(..., 4)`, and in the flatten path `OffsetWriter.writeModel` writes it into `slot15Offset`. The sibling models are moving to one shared tree wrapper, though not all of them move to the same builder. `GraphQLCustomizedStory` and `GraphQLPagesYouMayLikeFeedUnitItem` now use `GQLTypeModelWTreeShape1S0000000` for their aux trees, and `GraphQLCustomizedStory` uses `GQLTypeModelMBuilderShapeCommon`. This file should match them.

The fix is a type swap only. I replace the builder with `GQLTypeModelMBuilderShapeCommon`, keeping the same constructor arguments. I replace both uses of `GQLTypeModelWTreeGeneric` with `GQLTypeModelWTreeShape1S0000000`, both in the cast and in the class literal passed to `getModelValue`. The alternative is to leave this file on the old types and add bridging between the old and new wrappers. I reject that because it keeps the duplication the cleanup is meant to remove. It also risks slot 15 being materialized as two different wrapper classes depending on which path reads it first.

Consistency within this file is the main trap. The class passed to `getModelValue` probably decides which wrapper gets built and cached for that slot. If `copyModel2` asks for the new wrapper while the flatten path, or any other getter in the file, still asks for the old one, the result could be a cast failure or a mismatched cached instance. So I will search the whole file for every remaining reference to `GQLTypeModelWTreeGeneric` and `GQLTypeModelMBuilderWithExtras`, not just the spots I already know about. I also need to confirm that the shared builder exposes the same `setTextField`, `setModel` and `setAuxModel` signatures, with the same index meanings. The comments note that builder indices differ from tree slots; for example, secondary text is tree slot 2 but builder index 3. I must not disturb any of those numbers, the type id -111180101, or the type tag -104850569.

Within this file, the imports also have to change to the new types. Once no model references the old helper classes any more, they can probably be dropped. That still needs a project-wide check, because other models not yet migrated may depend on them.

For tests, I want a round-trip through `copyModel2` on a valid model. It should check that every field survives, and especially that the slot 15 aux model comes back with the same content. It should also check that the result keeps type id -111180101. A second case should cover an invalid model, where the builder gets null as its source and nothing from the model is reused. A third should flatten a model and confirm that slot 15 is written and that slots 0 and 11 are still never added. A model carrying no aux tree in slot 15 is worth one more case, to confirm that the null path through the new wrapper behaves as it did before.